TabsPagerAdapter for the course details tabs is built on cryptic base types, c.n.c.g0, c.n.c.m_2 and c.n.c.z. It never says which fragment sits at each page index. The adapter should use the standard AndroidX fragment pager types and supply a fragment for every tab, so the ViewPager can display pages and the fragments around it can move to AndroidX too.

Today the adapter extends c.n.c.g0 and keeps its pages in List<c.n.c.m_2>. Its constructor takes a c.n.c.z. addFragment appends a fragment and its title together, so the same index refers to the same page in both lists, and getCount reads only the fragments list. What these names mean is unclear. Sibling fragments such as CourseDetailsMoreFragment and SearchFragment are being moved to androidx.fragment.app.Fragment with real lifecycle names like onCreate and onCreateView. An adapter still typed on m_2 would not accept them. The adapter also has no getItem, which FragmentPagerAdapter needs in order to build each page.

I'll extend FragmentPagerAdapter, take a FragmentManager, and store plain Fragment instances. getItem returns fragments.get(position), which lines up with getPageTitle because the two lists are appended together. I keep the deprecated single-argument super(fm) constructor so behaviour stays as it is now. I am not switching to FragmentStatePagerAdapter, because the tabs are few and fixed. Whoever builds this adapter probably needs checking that it now passes an AndroidX FragmentManager. A test should check that getItem(i) and getPageTitle(i) match the i-th addFragment call, and that getCount equals the number of added fragments.